Method trace views pair every method exit with an entry on the same thread timeline. Today only the most recent entry is remembered for each timeline. When a method calls itself on one thread, the inner call's exit pairs correctly, but the outer calls' exits find nothing left to pair with, or are paired wrongly. Those outer calls then appear without a duration or a full method name. Recursive calls should pair from the innermost outward, so each entry gets its own exit and a correct duration. The same handler logic exists in several places, and all of them should behave the same way.

Right now lastEntryPointMap maps each timeline builder to a single MethodTraceEntryDataPoint. On entry the handler calls put, which overwrites whatever was there. On exit it reads that value with get and links the two points. The comments already note the result: a later entry replaces an earlier one before its exit arrives.

The overwrite is the cause. Recursion on one thread means several entries on the same timeline are open at once. The first exit pairs with the innermost entry. The next exit then reads the same leftover value, because get never removes anything, so it pairs with an entry that is already paired. Nothing keeps the outer entries once the next put overwrites them.

The natural structure is a stack per timeline. I'll change the map's value to a Deque of entry points. On entry I'll use computeIfAbsent to create an ArrayDeque and push onto it. On exit I'll poll, which both returns the latest open entry and removes it. That gives last-in, first-out pairing, which matches call nesting. I considered keying on something finer, such as a depth counter, but the only key available is the timeline builder, and a stack needs no extra bookkeeping. The null checks stay: a timeline that has never seen an entry returns null from get, and an empty deque returns null from poll. In both cases the exit is still plotted, just unlinked, exactly as the current comments describe. I'll update those comments to describe the stack.

The same handler pattern appears in several sibling handlers, and each needs the identical change so the views agree. A test should feed entry, entry, exit, exit on one timeline and check that the inner pair and the outer pair each link correctly with their own durations. It should also check that an exit arriving with no entry, or an extra exit after the stack is empty, is still added but left unlinked.